The vote variable writer in VoteFieldWriter uses opaque names like g_2, y_2, s0_2.c_2, u1 and b_2.e(b_2.b(b_2.d(...))), so its behaviour is hard to read or check. It should use the readable Apollo JSON writer and adapter API. The output has to stay the same: "vote" is written only when present.

Right now writeVote takes a g_2 writer and y_2 scalar adapters. It checks whether value.vote is an s0_2.c_2. If so, it writes the "vote" key with u1 and then serialises through a chain of b_2 helpers around TorchInputAdapter.instance. That chain is d(..., false), then b, then e. Sibling writers are moving to JsonWriter, CustomScalarAdapters and Optional.Present, so this one should match them. I map the chain onto obj(), nullable() and present(), in that order of wrapping, and call toJson with the same arguments. The still-wrapped value.vote gets passed on, as today, because the present() adapter is what unwraps it.

The edge case is an absent optional. The key must be left out entirely, not written as null. A present null should come out as null through nullable(). This probably depends on the caller of SubmitVoteMutation's variable writer also moving to the new types, and that still needs a look. A test should cover three cases: an absent vote leaves no "vote" key, a present null writes null, and a present input object serialises through TorchInputAdapter.